When a fan signs in through the app's own SSO log-in, only the provider's token store learns about it. Settings and the predictor read sign-in state from a separate repository, so they still act as if the fan is signed out. After the code exchange, every part of the app should see the same sign-in.

Right now fetchAccessToken in TokenManager swaps the authorisation code for token data through the data source and builds the bearer header. It saves that header and the refresh token with saveCredentials, then returns the header, and runCatching turns any failure into a failed Result. Nothing tells AuthManager's authRepository about the new token, and settings and the predictor probably read from that repository. So those screens stay signed out. The fix is to pass the full token data (access token, type, refresh token, expiry, scope, jti) to AuthManager.authRepository.setToken right after saving, inside the same runCatching so a failure there still becomes a failed Result. I considered having the other screens read the provider store instead, but that would touch more code and would lose fields such as expiry and scope.

Tests need AuthManager configured before they log in. The repository keeps the main-thread scheduler it is first built with, so the tests set RxAndroidPlugins' main-thread scheduler to a trampoline first. Because the repository is a process singleton, the start tests must log out and clear the token store after each test. A test should check that the repository's auth token equals the stored header. An end-to-end test should sign in from home, check the predictor and settings, log out, and confirm that the old refresh token is then rejected.